The service adapters no longer compile against the current cn.raltero framework adapter API. They still bind rows through CommonViewHolder and a bindData override. Bring the service item adapter in line with the framework so the service list builds and renders its rows as before.

ServiceItemAdapter extends CommonAdapter<AttachmentInfo> and overrides bindData(CommonViewHolder, AttachmentInfo, int). That method sets the service name and looks up the status ImageView. The framework's adapter base probably now exposes convert with a ViewHolder, so the @Override no longer matches and the import fails. I could wrap or subclass to keep the old names locally. That would only hide the mismatch, and ServiceSelectAdapter is moving to convert(ViewHolder, ...) too. So I'm renaming the override and switching the import, and leaving the body alone.

The body uses only setText and getView. ViewHolder still needs a look to confirm it offers both with the same signatures. Other CommonAdapter subclasses in the project probably need the same change. A test should bind an AttachmentInfo row and check two things: that service_name shows item.name, and that the status mark goes INVISIBLE rather than GONE, so rows keep their alignment.